The regex match collection no longer builds: the list, collection and enumerator interfaces it implements, along with its backing item list, now live in other packages, and the collection interface's contract has changed one of its flag members. The regex collections need to build and behave as before.

MatchCollection currently imports NetCollection, NetEnumerator and NetList from the internal collections package and ItemList from the generic package. Those types now sit in the queue and dn packages, and NetArray, GroupCollection, BitArray and the dictionary code are switching to the same locations. MatchCollection also overrides isSynchronized, returning false. The interface it implements now apparently expects isReadOnly2 in that role, so the @Override would no longer match anything. GroupCollection takes the same rename, BitArray renames isReadOnly to isReadOnly2, and NetArrayList implements isReadOnly2 alongside isReadOnly. The meaning of the name is unclear, so I only keep the existing behaviour.

I am updating the imports and renaming the override, and it keeps returning false. I am not leaving a forwarding shim in the old package, because every sibling class moves directly to the new one. Anything else that still calls isSynchronized on these collections needs a look. A test should check that MatchCollection and GroupCollection build against the relocated interfaces, that isReadOnly2 reports false, and that enumerating matches still works.